The fare-estimate screen (CarfareActivity) is out of step with the rest of the app. Its map base class now lives in a different package, and the back-arrow setup in its title bar no longer matches the current left-button view. The screen should build and show its back arrow again. Its fare-URL building and car-type rendering should also be reachable from tests in the same package, so their behaviour can be checked.

CarfareActivity still imports BaseMapActivity from com.zentafen.map, but that class is now under com.zentafen.android, so the import must follow it. In initViews the back arrow is set with leftButton.setImageResource. Other activities are moving their arrow onto a separate leftImage view, which suggests leftButton in the map base class is probably no longer an image view. I don't want to invent a leftImage here without checking that BaseMapActivity has one. The change that works on any view is to apply xml_btn_back_arrow_bg with setBackgroundResource. Visibility and the BackClickListener stay as they are. As a background, the drawable stretches to the button's bounds rather than being scaled as an image, so the arrow's look on screen still needs a check.

getCarfareUrl and renderCarTypes are private today, which leaves tests nothing to call. I'm making them package-private, the same step already taken for submitInvoice in InvoiceEditActivity. That is less intrusive than reflection or moving the logic out into a helper. A test should pin the URL rule from the Javadoc. It starts with the jijia.html# base and the city. It depends on fromCarfare. Types 11 and 12 add "_rz" and any other type adds "_sz", so city "x" with type 11 ends in "x_rz". For renderCarTypes, a test should check that carTypeViews is cleared before the items are rebuilt, so a second call does not pile up stale views.